The code still boxes and unboxes integers by hand with new Integer and intValue(), wraps varargs in Object arrays, and keeps redundant locals and unused imports. This clutters the code and triggers deprecation warnings on newer JDKs. The logic should be simplified so it reads cleanly, with behaviour unchanged.

In Players, the club-count loop fills a Hashtable from club to count. It calls table.get(club).intValue(), stores new Integer(members + 1), and then takes the maximum by pulling table.values() into a separate Collection local and calling intValue() on each element. Autoboxing does the same conversions, and the new Integer constructor is deprecated. I rely on autoboxing and unboxing instead and iterate table.values().iterator() directly, so the Collection import becomes unused. Unboxing a null would throw, but the get runs only after containsKey(club), and null clubs are skipped, so nothing new can fail.

The same cleanup applies elsewhere. The table models return boxed ints directly and drop toString() on column names. String.format calls get plain varargs. Result reuses the floored value it already computed. The unused Games import goes away. A test should pin down that the maximum club count stays the same, including when no clubs are set, where max stays 0.